In ConfirmInfoPresent, setInfo's parameter names and its comment do not match what the values are or where they end up in IdInfoVerifyRequestData. Anyone reading or calling it gets a wrong picture of the argument order. The names and comment should describe the values truthfully, with the same request sent.

Right now setInfo(realname, idnumber, name) builds IdInfoVerifyRequestData(context, idnumber, name, realname). So the first argument lands in the request's last slot and the other two shift forward. The comment describes the request's order as idnumber, name, realname. If the request data constructor really takes realName, idNumber, code, which I need to confirm against its signature, then those labels are wrong. The method's first argument is a code, the second a real name and the third an id number. The code works only because the positions happen to line up. The names just mislead.

I am renaming rather than reordering. The request stays positionally identical: first argument last, second first, third in the middle. Existing callers therefore keep working unchanged, though I still want to check that each call site really passes code, real name and id number in that order. The comment gets rewritten to match. This fits the same naming cleanup being done in NetworkRequestTask, PhoneInputView and ChangePwdPwdView. A test should pin down that setInfo("c", "r", "i") builds a request whose real name is "r", id number is "i" and code is "c".